Error reporting across the app goes through a vendor tracking wrapper, ErrorLogger, instead of going straight to Crashlytics. Caught exceptions, such as the null toolbar title in the subject list screen, should be reported directly to Crashlytics so that all non-fatal errors end up in one place.

Today ActivitySubjectList wraps setting the toolbar title from course.getName() in a try/catch on NullPointerException and passes the exception to ErrorLogger.log. Other classes call ErrorLogger in several ways: logException, log(e), log(key, value) and logValue. The goal is to stop routing through that wrapper. A one-to-one swap to Crashlytics.logException keeps each catch block as it is and only changes where the report goes. I am not refactoring the try/catch itself. It may hide a real null course, but that is a separate question.

In this file there is only the import and one call to change. Across the project, every call of the form log(key, value) or logValue becomes Crashlytics.setString before logException. That way the context still travels with the report. ActUtils also uses the wrapper's event classes, Analytics and CategoryEvent, and those move to Answers and CustomEvent, which needs checking in each place. To test this, a build with the wrapper dependency removed should compile, and a null course should still leave the screen running rather than crashing.